When a user presses the record button and then slides onto the recording popup before letting go, the voice should be thrown away: no recording reaches the listener. The next press must still start and finish a normal recording with its seconds, so one cancelled attempt cannot break later ones.

The test's `touch(action)` helper always dispatches the `MotionEvent` at 10,10, on the button itself. So no test covers a gesture where the finger leaves the button and is released over the popup. The cancel path is probably where things go wrong. Either a dropped recording still reaches `events`, or the recorder is left in a state where the next `ACTION_DOWN` does not record. I'll check the production touch handling and fix whichever it is. There should be one recording path, so a cancelled take clears the same state a normal stop does.

For the test, I'll add an overload `touch(action, x, y)` and have the old helper call it with 10,10. That way the existing steps keep their meaning. At the start of `touchRecordsAVoiceThatPlaysBackWithItsSeconds` I'll press down, move to 540,960, which is probably over the popup, and release. Then I assert `events` is empty. The existing flow then runs unchanged after the cancel, so the test also shows the next touch still records and plays back with its seconds.